The Live environment always points the app at the fixed live server and chat URLs in Connection. To run a build against another server, such as a staging or local one, someone has to edit code and rebuild. The live URLs should be overridable at runtime through the system properties fcs.server.url and fcs.chat.url.

Right now getAppServerUrl returns Connection.serverUrlLive10010 and getChatServerUrl returns Connection.chatUrlLive10010 with no way to change them. Switching targets therefore means touching Connection or adding another AppEnvironment class. I want a smaller seam. System.getProperty with the Connection constant as the default does it: nothing changes unless the property is set. I read the property on every call rather than caching it in a field, so a test or harness can set or clear it after the class loads and the next call sees it. The class comment should say this.

One edge case: an empty-string property still wins over the default, because getProperty only falls back when the property is absent. I leave that as it is. Other places that read the Connection constants directly probably skip the override and need a look. A test should check three things: with no property set, the Connection values come back; with a property set, its value comes back; clearing it restores the default.